Deleting a bookmark folder from the bookmark folder dialog should always tell the open bookmark list to reload, whether or not the removal succeeded. Today that notification depends on a context the dialog may never have been given. The list can then stay stale, or the delete can fail.

After trying to remove a folder, the dialog sends INTENT_BOOKMARKS_UPDATED through LocalBroadcastManager. It gets that manager from `dialog.context`, a package-visible field. Nothing in the dialog guarantees that field is assigned before the removal path runs. If a caller builds the dialog through `newInstance()` and never sets it, `getInstance` probably receives null. The fragment's own `getActivity()` is the context it actually lives in, so I'll use that for the broadcast. I'll also make `context` private so other classes stop reaching into it.

Two things still need a look. First, other classes may read or write `context` directly, and those uses have to be adjusted or the code won't compile. Second, `getActivity()` returns null once the fragment is detached. The removal is probably triggered from a button while the dialog is attached, but I should confirm that. A Robolectric test should long-press a folder, delete it, and check that the list reloads without it.